In the detail list, rows sometimes show the wrong pieces after scrolling. An icon, name or description may be missing, a foreground image may be left over, or image padding may be wrong, all carried over from a different kind of row. Each row should always show only its own kind's views.

Today `bindHolder` in `SDYRJIOShowDetailListAdapter` works out the row kind by comparing `fileData?.flag` with resolved string resources. Each type branch then changes visibility or padding on `itemimgFgd`, `itemimg`, `itemname` and `itemdec`. Nothing puts those views back before the branches run. A recycled `DetailListViewHolder` therefore keeps whatever the previous row's branch set. The problem is worst when the data is null or the flag matches no branch, because then nothing is touched at all.

I could make every branch set every view explicitly, but that is fragile as branches grow. Instead I reset to the layout's default state at the top of `bindHolder`: foreground image gone, main image visible with zero padding, name and description visible. The branches then only state how their kind differs. The sibling adapters for the contact detail list and brand list need the same reset for their own views. A test should bind one kind of row, rebind the same holder as another kind or an unmatched flag, and check that visibility and padding match the layout.